Tests that need the 2D stream view laid out without clicking on it have to repeat the tab-switch and window-validate steps inline, as the 2D fitting test in StreamJobsTest does. The fixture should offer this on its own, so such tests can share it.

In StreamFixture, clickCell selects tab index 1 of the views pane and validates the stream's window ancestor, so the 2D view gets its size. Only after that does it paint and compute the cell centre. A test that only wants to paint the 2D view, such as view2DFitsTheMapAndColoursCellsByTheChosenMode, cannot reach that setup without also clicking. So it copies the two lines itself. If the setup ever changes, for example the tab index, the copies would drift apart.

I'll move the two steps into a public static helper on the fixture and have clickCell call it before paint2D. Behaviour for clicking stays the same. The test then calls the helper instead of its inline lines. Its import of java.awt.Window only moves up among the other java.awt imports. There is no new logic to test. The existing fitting test and the click-based tests should still pass, which shows the view is still sized before painting.